The album picker crashes if a saved storage path points to a plain file instead of a folder, or if a subfolder can't be listed. It should still open and show the normal albums. Separately, reading the "mount" output can hang if that output is large.

Right now the scan calls dir.listFiles() and goes straight to files.length. listFiles() returns null when the path is not a directory or can't be read. So a saved path that is a plain file throws a NullPointerException, and the album picker never opens. The per-subfolder check files[j].listFiles().length has the same flaw. I'll test for null in both places. A null top-level listing just skips the block, and a null inner listing is not counted as an empty album. Either way the MediaStore albums stay intact. Catching the exception instead would hide too much.

In the mount helper, process.waitFor() runs before the stream is read. If mount writes more than the pipe buffer holds, the process blocks while waiting and never exits. Moving waitFor() to after the read loop and is.close() avoids that.

A test should save a plain-file path in PhotoListPrefs, open the album menu, and check that "Holiday" is still listed.